The purchase request data access code builds its query criteria with bare numbers as the comparison operator: 0 for "equals" and 1 for "not equals". Anyone reading these methods has to remember what each number means, and a wrong digit would silently change which approval levels, approvers, statuses or notification templates a query returns. The same habit runs through other utility classes. These criteria should name their comparison explicitly so intent is obvious and easy to review, and every query must return exactly the same rows as it does today.

Every query helper in PurchaseRepository builds a Criteria from a column, a value and an int comparator. getPRTechnicianMailId, getStatusID, getPRNotificationDetails, getPRApprovalLevels and the private pending() helper pass 0. getApprovalLevelOfApprover and getUnApprovedApproverMailIdsForResend mix 0 with 1: they keep rows whose ApprovalLevel or ApprovalDetails STATUSID differs from MultiLevelApprovalUtil.approved, while matching ENTITYID, LEVEL and DELETED exactly. Nothing in the code says which integer means what, so a reader has to know the Criteria API to see that 1 is the "not approved" filter and not some other comparison.

This is a readability and review problem, not a functional bug. The cost shows in the approval logic: getApprovalLevelOfApprover sorts ascending on LEVEL and takes the first row, so its result depends entirely on the not-equal filter being right. A later edit that turned that 1 into 0 would silently return the lowest approved level. With a named comparator the mistake would stand out.

I will replace each literal with the matching constant on Criteria: EQUAL for 0 and NOT_EQUAL for 1. I will not write local constants in this class or wrap the criteria in small helpers like an eq() method. Criteria already provides the named values, and using them keeps the code close to what other developers of the persistence API expect. The same pass is being done in ADUtil, CustomModuleUtil, MDHSettings and AssetUtil, including joins that use Join.LEFT_JOIN and Join.INNER_JOIN in place of 1 and 2, and Criteria.IN in place of 8. A single convention across the codebase is better than several private ones.

The main point to get exactly right is that each constant has the same value as the literal it replaces. Otherwise this cleanup would change query semantics. I still need to confirm in the Criteria class that EQUAL is 0 and NOT_EQUAL is 1 before swapping. I also have to map each literal by its role, not by its text. The 1 in a Criteria is NOT_EQUAL, while the 1 in a Join is LEFT_JOIN. The values of the arguments themselves do not change: prId, level, statusName, statusId, approverId, the pending and approved status ids, and the boolean false for DELETED all stay as they are. The getUnApprovedApproverMailIdsForResend chain keeps its four conditions in the same order and combined with and(). The pending() helper keeps all four of its conditions, including the ApprovalLevel STATUSID check that excludes "or" levels already approved by someone else. Method signatures and return handling, such as the null checks on technician and level, stay untouched.

Beyond the files already being converted, other callers in the project probably still pass raw comparator or join-type integers. Those need a search so the convention does not end up half applied. Any place that passes a number computed at runtime, and not a literal, should be left alone.

A test should pin down that behaviour is identical. For a purchase request with several levels, getApprovalLevelOfApprover should return the lowest level whose status is not approved, and null when all levels are approved. getUnApprovedApproverMailIdsForResend should return only approvers at the given level who have not approved and whose details are not deleted. The pending() criteria should still match only pending details in pending levels. Comparing the SQL generated for these queries before and after the swap would be the most direct check that nothing moved.